The logout model no longer builds against the reworked shared API provider and the updated model contracts. Both logout overloads need to obtain the API service the way the provider now exposes it, and must match the contract's callback type, without any change in request behaviour.

Both `logoutOperate` overloads read `CommonApiProvider.apiService` as a property and take a `ResponseCallback<String?>`. The provider probably now exposes its services through accessor functions, possibly for Java callers, which would fit the new `@JvmField` instance on `PayUtils`. `LogoutOperateContract.Model` probably now declares `ResponseCallback<String>`, so the overrides no longer match. I could add a property shim to the provider, but every other model, dialog and activity is moving to the accessor as well. One access path across the codebase is easier to keep straight than two.

Only the declared types and the service lookup change. The observers stay `ResponseObserver<String?>`. The scheduler flags stay as they are: false with an activity, true without one. The forum and login services need the same treatment at their call sites. A compile of every caller is the main check. A test should also confirm that both overloads still send `type`, `mobile` and `mobile_code` to the same endpoint and forward the result to the callback.